Loading an F24 file can stop partway through and silently drop every record after some point. The reader may hand back fewer characters than requested in the middle of the file, and the loop treats that as the end. Every complete 1900-character record should be read. Only a genuine trailing fragment at end of stream should end reading.

In apri() the file is read through an InputStreamReader using windows-1252. The loop keeps going only while myIs.read(rec) returns exactly 1900. The comment already admits the flaw: a Reader may return fewer characters than asked even when more data follows. That is likely at buffer or decoder boundaries, so a perfectly valid file can lose its tail records with no error. The fix is to keep calling read with an offset until the 1900-character buffer is full or read returns -1. I put this in a small static helper, leggiRecord, so the loop condition keeps its shape and the rest of the body stays untouched.

The helper has to return the total it collected. The existing ==1900 check then still drops a short trailing fragment at end of stream, as before. An empty file gives 0 and the loop never runs. I could wrap the stream in a BufferedReader instead, but that still doesn't guarantee full reads. A test should feed a Reader that returns characters in small chunks and check that all records load. It should also check that a trailing partial record is still ignored.